In ContactInfoItemView, the copy helpers name their Activity parameter "fragment", and a comment has to explain that it is really an Activity. The name misleads readers. The parameter should have a clear name so the code explains itself, with no change in copy behavior.

Today bindCopy makes copyView visible and sets a click listener that calls the static onCopyClick. onCopyClick gets the ClipboardManager from the Activity's CLIPBOARD_SERVICE, sets the value as text, and shows the copy_success string in a toast. Both methods call their Activity parameter "fragment". The Javadoc even admits it is an Activity "despite its name". That comment only exists to make up for a bad name, so the right fix is to rename the parameter to "activity" in both methods and reduce the comment to what the method actually uses from it. Changing the parameter type to Context would widen the API, and I don't need that here.

This is a purely local rename. Parameter names are not part of any call signature, so the callers of bindCopy need no change. The lambda captures the renamed variable. The clipboard call, the toast string and the listener stay exactly the same. No new test is needed beyond checking that it still compiles. A quick manual tap on the copy button should still put the value on the clipboard and show the toast.